The home screen tests do not cover opening the full list of today's films from the film guide tab. This path could break without anyone noticing. I want a test confirming that asking for all films opens an overview screen that actually lists content.

HomeScreensTest already checks the film guide reached from the home tab bar. The nearby test switches between films and series in the guide's content_list and waits until the visible texts change. Nothing follows the guide's "all movies" page. I want a test that taps tab_bar_movies from homeFragment(), takes the HomeContainerFragment as the home fragment's parent, and waits with idleUntil until container.shown() is a FilmSeriesFragment. It then calls onShowPage(PageType.ALL_MOVIES) on that fragment.

I call onShowPage directly instead of searching for a button that opens the page. That keeps the test tied to the page-type contract and not to a particular layout. The final wait should use a safe cast to FilmSeriesOverviewFragment, because the shown fragment may still be the guide while the transaction runs. It should also allow the view to be null. It should pass only once the overview's content_list has non-empty texts, so the test checks that the data loads, not just that navigation happens. This needs an import for FilmSeriesOverviewFragment.